The AliPayBillBeanCursor routes getId and put through extra public wrappers, getBeanId and saveBean, which add indirection and a second public name for the same operation. Collapse them so the Cursor overrides do the work directly, keeping behaviour identical.

Right now getId just calls getBeanId, which asks idGetter for the id, and put just calls saveBean, which holds the real write logic: it gathers column ids, using 0 for null strings so those properties are left out, and writes the fifteen properties over three native calls flagged 1, 0 and 2. The wrappers add nothing but a second public surface. I'll move the bodies into the overrides, mark them final, and drop getBeanId and saveBean. Keeping the helpers and having them call the overrides would leave the duplicate API in place, so I'm not doing that.

Other code may still call getBeanId or saveBean, so before removing them I need to search the project and switch any callers to getId or put. A test should check that put still returns the stored id, that null string fields are skipped, and that getId matches what idGetter returns.